The registration and campaign-code composables now take their modifier as the Modifier2 type, and Modifier.INSTANCE is the default. The wrapper lambdas still store and accept the old Modifier type, so they no longer match those signatures. ConfirmEmailContentWrapper needs to carry and pass Modifier2 so the restart path type-checks and callers' modifiers reach the composable unchanged.

Right now ConfirmEmailContentWrapper keeps its captured modifier in a field typed as Modifier and takes a Modifier in its constructor. Beside it are the email, both callbacks, the resource ids, and the changed and default bitmasks. The composables it restarts are being retyped to Modifier2. ResendSection and CampaignCodeDetailScaffold follow that pattern, as do ResendSectionWrapper and HintTextLambda. A wrapper that still holds a plain Modifier no longer fits the parameter it forwards into, so its field and constructor have to move to Modifier2 as well.

I keep the Modifier import because other code in the file may still refer to it. I only add Modifier2. Nothing else changes: the field order, the other parameters and the bitmask handling stay the same. The change is purely about types. The ConfirmEmailContent composable and every site that builds this wrapper probably need a look too, so that all of them pass a Modifier2. A test should recompose the confirm-email screen twice, once with a custom modifier and once with the default, and confirm that the modifier reaches the content both times.